The screen-flash animation callback only runs its end action when the target is one specific runnable class, so any other plain Runnable passed as the target fails the cast at animation end. Any Runnable should work as the target, and its work should run when the flash animation finishes or is cancelled.

In AnimatorCallback, kind 2 handles the ScreenFlashView flash. In onAnimationEnd it logs, casts target to TaskRunnable2, and calls run(). The comment notes that Android calls onAnimationEnd after onAnimationCancel too, so the run also happens on cancel. The only thing the code uses from TaskRunnable2 is run(), so requiring that class is narrower than needed. Any caller that passes an ordinary Runnable, such as a lambda, gets a ClassCastException when the animation ends.

The fix is to cast to java.lang.Runnable and drop the TaskRunnable2 import. A TaskRunnable2 that implements Runnable still works. Whether it does implement Runnable still needs a check. Callers that build the kind-2 callback should also be looked at, probably in ScreenFlashView. A test should pass a plain Runnable lambda as the kind-2 target and confirm that it runs once on end. It should also confirm that it runs after a cancel.